ActionButtonBinding2 stores its bound variables (button, error, disable, loading, button texts, icon text, URL-link flag, border and text colors) but only offers setters. Code that needs to read back the current value has nowhere to get it. It should be readable, as it is on other binding classes.

Today ActionButtonBinding2 declares abstract setters such as setTextColor for each layout variable. It holds the values in protected fields like mButton, mError, mLoading, mBtnText, mBtnText2 and mTextColor. Callers outside the generated subclass cannot read them, so they have to track state themselves. Several other binding classes (CouponBinding, TextDotBinding, FilterGroupBinding2 and others) are getting the same treatment, so I want the accessor shape to match everywhere.

I'll add one plain public getter per field, annotated @Nullable and returning the field's own type: ActionComponentButton2, Boolean or String. A getter simply returns whatever was last set. It can be null before binding, and Boolean flags are boxed, so callers must handle null rather than assume false. I'm not adding abstract getters, because the field already lives in the base class and subclasses need no change. A test should set each variable, then check that the matching getter returns that value. It should also check that each getter returns null before any set.